The serializer for OwnerTaskFollowups is written against helpers with unclear names: et0 as its annotation, o4.g for unknown fields, r16.a for type parameters, and single-letter encoder calls f and k. These do not match the kotlinx.serialization API, so it is hard to read and check, and it differs from the other network DTO serializers being moved over. I want it to use the standard kotlinx.serialization encoding, descriptor and internal types, with the same wire behaviour: a zero count is left out unless defaults are encoded, and unknown fields are still rejected.

Today the class implements GeneratedSerializer but imports every type from an unclear package. On encode it checks composite.f(descriptor) or sent != 0, then writes the count with composite.k(0, sent, descriptor). That call takes index, value and descriptor in an order unlike the other element calls. On decode, any index other than 0 goes to o4.g(index) and returns null. typeParametersSerializers returns r16.a. None of this says what it means. The sibling serializers (PushTestResponse, OwnerResolvedCount, LabelPieceDto) have the same problem, so I am converting them together in one consistent way.

I map each call to its kotlinx.serialization form rather than wrapping the old names. f becomes shouldEncodeElementDefault. Unlike the old call, this one takes an element index, so I pass 0 because sent is element 0. k becomes encodeIntElement(descriptor, 0, sent), with the arguments reordered to descriptor, index, value. I have to watch that reordering, because swapping index and value would still compile, since both are ints. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field path goes through the shared SerializationErrors.unknownField, as the siblings do. The unclear class annotation becomes the standard @Deprecated, the same as the other serializers.

The behaviour must not change. A sent of 0 is written only when the format asks for defaults, and any nonzero sent is always written. A test should encode sent = 0 with encodeDefaults off and on and check that the field is missing and then present, and encode a nonzero value and check that it is present. It should round-trip a value through decode, feed an unknown element index and confirm it still fails, and check that typeParametersSerializers returns an empty array.